The news item binding classes still use the project's own binding component type and an app-specific drawable helper. The rest of the binding layer is moving to the standard AndroidX data binding types, so the top news item binding should do the same. It must build its views and load its placeholder image exactly as it does today.

TopNewsItemBinding takes a BindingComponent in both its public constructor and its private constructor, which receives the mapped views. It then passes that component to BindingBase.mapBindings, which maps five views, and to the BaseImageViewHolder super constructor. Sibling bindings such as LoadingTipBinding, LikeFooterBinding and TipDataHomeBinding now take androidx.databinding.DataBindingComponent, and ItemViewHolder2 now extends ViewDataBinding directly. If this class keeps the old type, it will not match how its callers and parent construct things. So I import DataBindingComponent and change both constructor signatures to use it. The body stays as it is: the same five mapped slots, the same index-1 image cast, and the same tag clearing.

The placeholder drawable in the bind pass also switches from ForecastHelpers.getDrawable to AppContext.getDrawable, with the same context, the same R.drawable.top_news_img and the same null trailing arguments. TopNewsBinding2 makes that same swap. I still need to check that BaseImageViewHolder and BindingBase.mapBindings accept DataBindingComponent, since the call here goes through BindingBase and not ViewDataBinding.mapBindings as in TopNewsBinding2 and TipDataHomeBinding. A test should confirm that the item inflates, that all text views get their values, and that the placeholder still shows.